Screens and helpers go through the project's own `router.ARouterConfig` wrapper to inject `@Autowired` fields and build routes, instead of ARouter itself. The wanted outcome: every caller, starting with `BaseActivity.onCreate`, talks to ARouter's launcher directly, so routing has one entry point.

`BaseActivity.onCreate` calls `ARouterConfig.inject(this)` right after `super.onCreate` so the screen's `@Autowired` fields are filled from the route extras before `initData`. It then applies the slide-in-right/slide-out-left transition. The wrapper sits between every screen and ARouter. Many other callers use it the same way: a second `BaseActivity`, `GarsarexSchemeHandler`, `ActionClickListener`, `PrePayTipsBridge` and others. Some use it for `build`, some for `navigation`, some for `inject`. I want to call ARouter itself rather than trust a thin local shim whose behaviour has to be kept matching.

In this file I swap the `router.ARouterConfig` import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)` at the same point. Injection still runs before `initData`, and the transition call is untouched. The same swap has to happen in every other caller. Some of them carry a bare `getInstance()` line before the build; I keep it in the direct form so behaviour does not shift. Whether `ARouterConfig` can then be dropped needs a check for remaining users. A test should open a routed subclass with extras and confirm its `@Autowired` fields are set by the time `initData` runs.